In the return-free coupon list, the coupon expiry/time label sometimes shows the wrong colour or background. A coupon expiring in 1–3 days gets a highlighted remaining-days style. When that row is recycled for a coupon with an ordinary date range, or one that is disabled, the label keeps the highlighted look. Each row's time label should always show the styling that fits its own coupon, however the list is scrolled.

bindCouponTime picks how tv_coupon_time looks based on enabled and days. When enabled is true and days is between 1 and 3, it shows a remaining-days text, and that branch probably changes the text colour and background too. The other paths, like the plain date range, seem to set only the text. Rows are reused through the ViewHolder, so styling from an earlier coupon stays on the view. That is why a non-urgent coupon can still look urgent after scrolling.

I'll fix this by resetting the label to its layout default at the start of every bind. I won't add an explicit else branch that hardcodes a colour and drawable, because that would copy the XML values and drift out of sync with the layout. So when the holder is created, right after finding tv_coupon_time, I store getTextColors() as a ColorStateList and getBackground() as a Drawable on two new holder fields. Then bindCouponTime restores both before it branches. The background may be null in the layout, and setBackground(null) handles that fine. Sharing one Drawable instance is fine here because it is the same view's own original drawable. Nothing else has to change. To test, bind a 2-day enabled coupon, then rebind the same holder with a coupon whose days is outside 1–3 or with enabled false. Check that the text colour and background match the freshly inflated defaults.